Every REST request handled by RestApiHandler builds a new ServiceCaller twice: once to dispatch the call and once to attach to the request context. This is wasted allocation on a hot path. The two can also disagree, since nested calls go through a different caller than the top-level dispatch. One caller per handler, built from its configuration, should serve all requests.

Right now RestApiHandler keeps only the MicroExecutorBaseConfiguration. Each request calls `new ServiceCaller(configuration)` in two places. One is in the context-building method, which stores the caller through `context.setServiceCaller`. The other is at dispatch time, where `dispatch(fun, context, out, printer, null)` runs. Both are built from the same configuration, so a single instance can be created once in the constructor, held in a final field, and reused for dispatch and for the context. The other option, reusing the caller already set on the context, would leave dispatch depending on how the context was built. A final field ties the caller's lifetime to the handler, which already ties the configuration.

The main risk is thread safety. The handler serves concurrent requests, so ServiceCaller must not keep per-request mutable state across `dispatch` calls. I still need to check that in ServiceCaller before relying on sharing it. A test should check that the caller set on the context is the same instance used for dispatch, and that it stays the same across two requests. It should also check that concurrent requests still produce correct, independent JSON responses.